The category list screen's binding types its included empty layout as a catalog pager adapter instead of the empty layout's own binding. That is the wrong type for an include. The include should be typed as the empty layout binding so the screen compiles and binds consistently with the other screens.

Right now CategoryListBinding treats slot 2 of its bindings array as a CatalogPagerAdapter in three places: the constructor cast, the parameter type of onEmptyLayoutChanged, and the cast inside onFieldChange's case 0. That slot is the empty layout include. Elsewhere EmptyLayoutBinding is being reworked into an abstract ViewDataBinding base that holds type and loading. CatalogBinding, ActivityCatalogBinding and FragmentOrderListBinding are moving to EmptyLayoutBinding as well, so keeping CatalogPagerAdapter here would leave this class out of step and probably break its compilation against the superclass constructor.

The fix is narrow: switch all three references to EmptyLayoutBinding and leave the handling as it is. onEmptyLayoutChanged still reacts only to BR._all by setting dirty bit 0x1, and returns false for anything else. CatalogFragmentBinding's constructor parameter probably needs the same type change, and that still needs a look. A test should inflate the category list, toggle loading and check that the included empty layout rebinds without a ClassCastException.